Several activities assign a value to a local variable only to pass or return it on the very next line, which static analysis flags as redundant and which adds noise. Inline these throwaway locals in the system settings screen and elsewhere, with no change in behaviour.

In SystemSettingActivity, the onConfirm callback casts the object to a String, stores it in a local named url, and passes it to downloadTheFile. onMobPause and onMobResume each declare a local name holding "系统设置" just to hand it to AnalyticsUtils.onPageEnd or onPageStart, even though the same literal is already passed inline to onPauseWithPage and onResumeWithPage a line above. None of these locals is used again, so they carry no meaning and only add clutter.

I pass the cast and the literal straight to the calls. The null check on o stays in place, so the cast runs only when it ran before. I could pull the page name into a shared constant, but that goes beyond a pure inlining cleanup, so I keep the literals. The same pattern exists in ShuJiaAddActivity, where a wifiId local and an ip local are returned immediately, and I inline those as well. Other files probably need the same treatment. Behaviour is identical, so existing tests are enough, plus a quick check that the analytics page names are unchanged.